The notice badge cannot return its count once the count reaches 100. getNotice reads the number back from the label, and from 100 on the label no longer holds digits, so the read fails. getNotice should return the count that was last set, whatever the label shows.

Right now getNotice calls Integer.parseInt on mNotice's text. Its own comment says this works only while the label holds digits, meaning counts below 100. Once setNotice renders the label as "N", parsing throws. Incrementing probably goes through getNotice, so incrNotice would break at that point as well. The problem is that the label is being used as the source of truth. I will keep the count in a field, mCount. setNotice assigns it before it decides visibility and text, and getNotice returns it. I could instead make parsing tolerant of "N", but that still loses the real value above 99.

While I'm in the constructor I will also recycle the TypedArray after reading the padding dimension. A test should set a count of 100 or more and check that getNotice returns it exactly. It should also check that incrNotice moves past 99 without throwing, and that zero or a negative count still works.